The login and auth code reaches the application context in two ways. The auth manager, jump-result handler, login-state manager, session manager and init activity all still call `AppContext.getApplication()`. Newer Kotlin code reads the context as the `AppContext.application` property. I want every one of these call sites to use the property, so the code reads idiomatically and keeps building if the getter-style accessor stops being offered. Nothing a user sees should change: the same toasts, dialogs, plugin calls and post-login decisions, with the same strings.

Today WplAuthManager gets the application through `AppContext.getApplication()` wherever it needs a context. It uses it to load strings for toasts and for the change-account dialog, and to read `wpl_post_login` in both `fetchUserInfo` and `isPostLoginRequired`. It also builds the `business_url_error` message in `validateBusinessUrl` and the `login_fail` failure text. It passes the context into `PluginRouter.getInstance().callByPath` for the `sso.provider.localOperation` and `sso.provider.serverOperation` calls, and as the context argument to `getUserInfo`. None of this logic is wrong. The problem is only the accessor style.

AppContext is probably declared on the Kotlin side with `application` as a property. If so, `getApplication()` is either a leftover Java-style getter or a synthetic one. Either way it is out of step with the property form, and it will break the build if the explicit getter goes away. So I'm switching to `AppContext.application` everywhere.

I'm doing it as a plain one-for-one substitution at each call site. I considered hoisting a single cached context into a local `val` or a private helper inside the object. That would change when the context is read. It would also add a name that does nothing the property doesn't already do. `fetchUserInfo` already holds a local `context` for `getUserInfo`, yet it reads the application again inside the callback. I'm leaving that shape alone so the change stays purely mechanical and easy to review.

On edge cases, both accessors return the same Application instance, so every `getString` result is identical. The post-login checks keep their current meaning. In `fetchUserInfo`, anything other than "2" still triggers `checkLoginStatus`, while "2" responds with null. `isPostLoginRequired` is still true only for a platform app whose flag is "1" or "2". `validateBusinessUrl` still returns the error string when the REST URL is empty or not a network URL. The change-account dialog still formats its message with the user's `displayname`.

The same swap has to happen in the other files that share this accessor: JumpResultHandler, LoginStateManager, WplInitActivity (including the `packageManager` lookup, the chooser start and the `PluginRouter` init) and SessionManager. SessionManager also calls `b0.h()` through an import whose name is unclear. I'm replacing that with `ProcessLifecycleOwner.get()` from androidx lifecycle so the jump target is readable. Before relying on it, I still need to check that `jumpToPage` accepts a lifecycle owner there. Finally I'll search the whole project for any remaining `getApplication()` calls on AppContext.

The main test is that everything compiles with no references to the old getter. Beyond that, the behaviour tests should pin down the following. `isPostLoginRequired` returns true for "1" and "2" on a platform app, and false otherwise. `validateBusinessUrl` returns the `business_url_error` string for an empty or non-network REST URL, and returns the input URL for a valid one. The change-account failure path shows the `wpl_warn_change_account_error` toast. `fetchUserInfo` calls `onFailure` with -1 and the `login_fail` text when the result is null. The SessionManager page-jump path should get a quick manual check, since that call target is the one real semantic substitution.